When creating an order, uploaded images sometimes end up in the wrong image section. If the user switches sections while an upload is in progress, the returned URLs go to whichever section is active when the response comes back. Each upload's results should land in the section it was started from.

In senderImageView, the success callback of doUpLoadImageMany decides which grid gets the returned URLs by checking isHT.equals("isNot"). Because isHT is a field, the check reads its value when the network response arrives. If the user taps the other image section before the upload finishes, isHT has already changed. The result then fills imagurl and images for the wrong grid, or goes to the other branch's collections.

The fix is to take a snapshot of the decision when the upload starts. I store it in a final local boolean, forFirstGrid, before calling doUpLoadImageMany, and the callback branches on that. A final local is also what the anonymous INetCallBack can capture. Passing the flag through the request map would be a worse fit, since that map goes to the service. I update the comment next to the branch so it says when isHT is read. A test should start an upload with isHT set to "isNot", change isHT before success fires, and check that the first grid still gets the URLs.